The device album provider cannot take new pictures. Inserting a row returns null and every file opens read-only, so code that saves an image to the gallery through the media-store pattern (insert a row, then open its URI for writing) gets no URI and cannot write. Saving should work the way the real media provider behaves.

Right now `insert` ignores its values and returns null, and `openFile` finds the row whose id matches the URI's last segment but always opens its path with `MODE_READ_ONLY`. A caller that inserts with `relative_path`, `_display_name` and `mime_type` and then opens an output stream on the result therefore fails. To mimic the media provider, I build the path from external storage plus `relative_path`, then `_display_name`. I append a row in the existing layout: id, absolute path, a zero size, name, current time in seconds, mime type, and two zeros. Then I return the collection URI with the id appended. The id is `rows.size() + 1` before the add, which equals `rows.size()` afterwards, so both agree. This assumes rows are never removed.

In `openFile` I pass the caller's mode through `ParcelFileDescriptor.parseMode`, so write modes can create the file. Before opening, I create the parent directories, because the relative path usually does not exist yet. A test should insert a picture, write bytes through the returned URI, and check that the file exists under the expected folder with those bytes.